The dictionary detail view is hard to read. It spells out the fully qualified `com.talbenia.sdk.Theme` where the plain class name should do, and the inner view's constructor names its `DictionaryDetail` argument `app`. I want these tidied to match the naming used alongside in `Dictionary`, so the two classes read consistently. Behaviour must stay exactly the same.

Right now the detail data constructor checks `com.talbenia.sdk.Theme.available(attrs, defStyle)` and then calls `setXml`. `setXml` builds a `com.talbenia.sdk.Theme` from the `Dictionary` styleables to read the title and subtitle columns. `TalbeniaView`'s private constructor takes a `DictionaryDetail` called `app` and uses it only to get the context for its `ListView`. Nothing is broken. The problem is readability: the long qualified name clutters the code, and `app` does not say what the object is. In `Dictionary` I am already renaming the parallel field and parameter to `dictionary` and dropping the qualification, so here the natural name is `detail`, which the data constructor already uses.

Switching to the plain `Theme` depends on the name resolving to `com.talbenia.sdk.Theme`. I still need to check that this file imports it, or sits in that package, and that no nested or other imported `Theme` shadows it. Renaming the constructor parameter is purely local, so its callers are unaffected. No new test is needed beyond confirming it compiles and that the existing theming, which defaults the title column to 1 and the subtitle column to 2, still applies.